A few spots in the balance carry-over helper class trigger static-analysis and IDE warnings without any reason. There is a raw `new ArrayList(10)`. There is a map with redundant explicit generic arguments. A lambda casts to `DynamicObject` even though the stream is already typed. Two loops build a throwaway local string and use it once. One query's `DataSet` is wrapped in an extra try-with-resources alias. I'd like these cleaned up so the class compiles without unchecked or redundant-cast warnings and reads more plainly. The carry-over behaviour must stay exactly the same, including resource closing and the SQL fragment the class produces.

The class has several small code smells. Each one is independent, and none changes behaviour. The result map in the amount query is created as `new HashMap<Long, AmountInfo>(64)`, and the diamond operator can infer those arguments. The balance filter list is a raw `new ArrayList(10)` assigned to a `List<QFilter>`. That causes an unchecked-conversion warning, and with the diamond the element type gets checked properly.

In the account check method, `accountDynsMap.values().stream()` is collected into a map keyed by master id, and the key extractor casts `x` to `DynamicObject` before calling `getLong("masterid")`. `accountDynsMap` is declared `Map<Object, DynamicObject>`, so the stream elements are already `DynamicObject` and the cast is redundant. I'll drop it. The merge function `(oldVal, newVal) -> newVal` stays as it is, so duplicate master ids still resolve to the later entry, as the comment says.

The `DataSet` handling there is awkward. `balance` is assigned from `QueryServiceHelper.queryDataSet(...)` outside any try, then re-bound as `ignore` in a try-with-resources, and the loop iterates `ignore`. The name suggests the variable is unused, yet it is the thing being iterated. I'll move the query call into the try-with-resources header and iterate `balance` directly. Close semantics stay the same: the DataSet is still closed when the block exits. It is also slightly better than before, because nothing sits between acquisition and the try. The query name, entity, fields, filters and "account" ordering argument are unchanged. The body keeps its early skip when `needBalanceCarryOverAccountMIds` already contains the account.

Two loops assign a concatenated string to a local called `property` and use it once on the next line. One sets `"comassist" + i` on the instance, running from 1 to `comassistIds.size()`. The other appends `",fcomassist" + i + "id"` to the SQL builder, running from 1 to `ComAssistTable.getMaxCommonAssistKeys().size()`. I'll inline both. The loop bounds and the `i - 1` list index stay exactly as they are. The comment about properties beyond the list keeping their defaults remains true. I could switch the SQL loop to chained `append` calls to avoid building a temporary string, but the compiler handles this concatenation fine, and keeping the expression unchanged makes equivalence obvious.

I'm leaving out any broader refactor, such as extracting helpers for the comassist naming or replacing the stream with a loop. The aim is warning cleanup only, and a larger reshuffle would make review harder. No callers or other files need to change, because no signatures move.

For tests, the useful checks are these. The SQL-building method should return the same string for a known max key count: a leading comma before each `fcomassistNid`, with N from 1 up to the size. The saved instances should still carry `comassist1..k` matching the context list order. The account check should still close the DataSet and return the same account set when the same master id appears in two account versions. That last case confirms the later-wins merge is untouched.